In DragEventListener, the property that holds the share-list callback is named shareDragEventListener, while its type is ShareDragDropListener and its sibling property is dragDropListener. The mismatch makes the code confusing to read and suggests the property is a drag event listener. Rename it so the name matches its type and its sibling, with no change in behaviour.

DragEventListener casts the context twice at construction: once to ShareDragDropListener and once to DragDropListener. The first result is stored in shareDragEventListener, the second in dragDropListener. Only the first name breaks the pattern. It echoes the class's own name rather than the interface it holds, so a reader can easily take it for another OnDragListener. The property is used in three private paths: the drop handling, handleEnteredPosition and handleExitPosition. Each calls onDroppedShareLayout, onEnteredShareLayout or onExitedShareLayout only when currentList equals SHAREDRAGLISTENER.

I will rename the property to shareDragDropListener and update those three call sites. Nothing else changes: the casts, the SHAREDRAGLISTENER gating, and the ClassCastException when the context does not implement both interfaces all stay as they are. The property is a public var, so any code elsewhere in the project that reads or assigns it by its old name still needs a look, because that code would stop compiling. Since behaviour is unchanged, a test only needs to confirm that a drop, enter or exit on the share list still reaches the context's ShareDragDropListener.